The Kuaishou interstitial adapter no longer fits the adapter contract that the other Kuaishou adapters (feed, splash, native) now follow. Its overrides carry the old lifecycle names, so the shared loader may not start the load, query bidding support or fetch the ad object through it. Its failure paths also report through the old helpers instead of the ad listener the rest of the SDK uses. The interstitial adapter should answer to the same entry points as its siblings and report load failures the same way. Load, bidding and ad-object behaviour should stay as it is today.

Today the interstitial adapter overrides `startLoad`, `isBiddingEnabled` and `getAdInfo`. `startLoad` hands a private `loadAd` to `runWhenReady`, and that method calls `KsAdSDK.getLoadManager().loadInterstitialAd`. The listener has two failure paths: `onError`, and `onInterstitialAdLoad` when the list is null or empty. Both call `notifyRequestFinished()` and then `notifyLoadError(...)` with the formatted message.

The sibling adapters are moving to one vocabulary. Public entry points become `loadAd`, `supportsBidding`, `createAdObject` and `showAd`. Load failures go straight to `adListener.onAdFailed(...)`. Other lifecycle calls become `destroy()`, `adListener.onAdLoaded()` and `adListener.onAdShow()`. `KuaishouBiddingAdapter` or its parent probably declares the new names now. If so, the interstitial's `@Override` annotations would stop compiling, or its methods would never be reached. I still need to check the base class to confirm this. The way to fix it is to adopt the new names here, not to add forwarding shims in the base class. Shims would keep two sets of names alive, and the siblings have already dropped the old ones.

One clash follows from this. The public override must be named `loadAd`, but the class already has a private `loadAd` that does the real SDK request. I rename the private one to `requestAd`, which matches what the native loader's `runWhenReady` lambda already calls. Then the public `loadAd` simply defers to `requestAd` through `runWhenReady`, as `startLoad` did. Keeping the private name and renaming around it is not an option, because the override name is fixed by the base class.

On the failure paths, I replace `notifyRequestFinished()` with `prepareLoad()` at the same place: before the failure is reported. I replace `notifyLoadError(...)` with `adListener.onAdFailed(...)`, and the message stays the same. The order matters, because the adapter's state should be reset before listeners react, and possibly retry. I should check what `prepareLoad` does in the base class, to be sure it covers the bookkeeping `notifyRequestFinished` used to do. Both failure branches need the same treatment. The empty-list branch is easy to miss.

A test should pin down the following:
- Calling `loadAd` results in exactly one `loadInterstitialAd` request once the SDK is ready.
- An `onError(code, msg)` callback produces one `adListener.onAdFailed` carrying the code and message.
- A null or empty list also produces `onAdFailed`.
- `prepareLoad` runs before the listener is notified in both cases.
- `supportsBidding` returns the same value `isBiddingEnabled` did.
- `createAdObject` still reads the private field from `interstitialAd` by reflection, as `getAdInfo` did.

I also need to compile the remaining adapters and any callers that still use the old names.